The year-month comparator and the data-load listener setter in HomeMainBodyFragment use confusing parameter names: `d`/`model`, `m`/`n`, `yearMonth1` and `dataLoadListener2`. Anyone reading the sort logic has to work out which argument is which and that the order is descending. Clean up the names so the intent reads directly, with no change in behavior.

The `yearMonthComparator` forwards `compare(d, model)` to `compareByYearMonth(m, n)`. That method takes each bean's `getYearMonth()` and returns `yearMonth1.compareTo(yearMonth)`, so the second bean's value is compared against the first, which sorts newest first. The names hide that reversal. `yearMonth1` looks like a typo rather than "the other one", and the mismatched names between the two methods suggest they take different things. I'll use `a`/`b` in both methods and call the second string `otherYearMonth`. The call `otherYearMonth.compareTo(yearMonth)` stays as it is, so the descending order is unchanged. I'm not flipping the operands or switching to something like `Comparator.reverseOrder`, because that would risk changing the ordering and isn't what this cleanup is for.

In `setOnDataLoadListener`, the parameter `dataLoadListener2` becomes `listener`. The `this.dataLoadListener` assignment keeps it unambiguous. These are parameter and local names only, so callers and the public signatures stay the same and nothing else needs updating. A sort test of existing behavior should still pass. It would check that beans end up in descending year-month order.